The audio message queue no longer compiles because the logging helper it calls, `com.b.a.i`, has moved to a different package. Every log call in the queue (new message queued, remote address, start of playback and removal, end of playback, queue cleared) points at the old location. The queue should build again and log the same messages through the helper's new home. Behaviour must stay the same: queuing, download, playback order and clearing. The other places in the app that use the helper need the same fix.

The queue logs at five points with the fully qualified call `com.b.a.i.a((Object) ...)`. These are in the branch where a message is not yet in the queue and gets added, in `playNext` before downloading, in the player's `onStop` and `onPlayAction` callbacks, and in `clearQueue`. The helper class `i` now lives in `com.alvanex.core`, so each of these references fails to resolve. The fix is to point each call at `com.alvanex.core.i.a` and change nothing else. The message text, the `(Object)` cast and the string concatenation stay as they are, so the log output should read exactly as before.

I'm keeping the fully qualified form rather than adding an import. It matches how the helper is written at every other call site. The name `i` is short and unclear, and a single-letter import could easily clash or confuse a reader. A wrapper logger would also be a larger change than this needs. Because the calls are qualified inline, no import block needs touching here.

The same helper is used elsewhere, for example `LiveJoinHelper`, `LiveRTCActivity`, `WebStep`, `SystemUtils` and `LiveImChatManager`. Those files need the same one-line rewrite. A project-wide search for `com.b.a.i` is the safest way to be sure none are left behind. None of the queue's control flow depends on the logging calls, so queuing, download, playback and clearing are untouched. The check is that the project compiles with no remaining references to the old package. A quick run of enqueueing, playing and clearing should still produce the same log lines.